When a transaction that deletes a snapshot fails to commit, the snapshot's data table is still removed from disk. The metadata keeps the snapshot, but its data file is gone. A failed commit should leave the deleted snapshot's data in place, so the store stays consistent.

In the snapshots table view, commitTransaction calls super.commitTransaction first. It then walks removingSid and removes each data table whatever that call returned. Its doc comment says so openly: the tables are removed "whatever it returned". If the super commit fails, for example because the info file cannot be written, the deletion was never committed, yet the data files are destroyed anyway. I plan to return false early when the super commit fails, before the removal loop, and to update the doc comment to match. The other option is to roll the deletion back inside the loop. That is more work and adds nothing, because the failed commit already leaves the deletions uncommitted. The existing finally path should still clear the pending list, but I need to check that an early return goes through it.

The test first materialises snapshot 0's table so that T.0.dat exists. It then begins a transaction and deletes sid 0. Next it replaces T.SH.ifo with a directory so the commit fails. It asserts that commitTransaction returns false and that T.0.dat is still a file.